Cancelling a running data generation in the fill dialog doesn't reliably discard its output. A stopped job, or an older job replaced by a newer one, can still overwrite the values the dialog will use and re-enable OK. Typing in the dialog should also trigger the dialog's full validation, not only the quantity check. Only results from a job that was not cancelled should ever be kept.

Right now each submission stores a fresh AtomicBoolean in _emergency_break, but the Callable reads the field, not a copy. If a new job starts before the old one calls generate, the old job gets the new job's flag. On top of that, call() writes _values = result on the executor thread right away, before the UI runnable and with no look at the flag. So a cancelled job's list still lands in _values, and its runnable goes on to enable OK. I'll capture the flag in a final local per job and pass that to generate. The write to _values moves into the asyncExec runnable, which first returns early if the flag has been set false. That keeps _values touched only on the UI thread, and a cancelled job leaves both the values and the buttons alone. Checking on the UI thread, not just after generate returns, also covers a cancel that arrives while the runnable is queued.

Separately, keyReleased calls validateFields, which only checks quantity. I'll switch it to validate(), which is probably the dialog's fuller check; I should confirm that it includes validateFields' quantity check. The validateFields doc comment then has to drop the claim that it runs on every key release. A test should cancel a running job and assert that _values and the OK button stay untouched, and check that an overlapping older job can't reuse the newer job's flag.